The pages pass data-binding variables to PageConfig as hard-coded integer ids such as 12, 11, 4 and 17. These numbers silently break whenever the generated binding id table is renumbered. The screens should refer to binding variables by name, so layouts keep receiving their view model and handlers reliably.

In QaPaySuccessFragment, createBinding builds a PageConfig for fragment_qa_pay_success with the literal 12 for the view model and 11 for the SuccessActions handler. A comment records what those numbers mean. The values only match the layout's vm and click variables by accident of how the binding ids are currently assigned. Adding or renaming any binding variable anywhere in the module can shift them, and the wrong object lands in the wrong variable with no compile error. The fix is to use the generated BR constants, BR.vm and BR.click, imported from com.obbemex.tarot.BR. The explanatory comment then becomes redundant.

The same pattern repeats across many activities and fragments: 4 for the adapter, 17 for the lifecycle owner. Each of those needs the equivalent BR.adapter or BR.lifecycleOwner substitution. The remaining call sites probably need a project-wide search. I should check that each layout really declares variables named vm and click, or the BR references won't compile. A test should inflate each page and confirm the view model and handler are bound to the expected variables.